The account chooser view posts messages to the activity handler using bare integer codes (126 for the chooser layout click, 51 for an account-info update). These magic numbers hide intent and can drift from whatever the handler checks. The codes should come from the project's shared named event definitions, as in other views.

Right now AccountChooseView builds a Message with what = 126 when the account_choose_layout is clicked, with no arguments or payload. When an account is picked it sends what = 51, with arg1 holding the chosen row and obj holding localAccount, otherAccount or null depending on the type. The handler that receives these presumably matches on the same values, so a typo or renumbering on either side would silently break the dispatch. The same literal pattern appears across several views and adapters, and they are all being moved to named codes in a shared HandleEventDefined class.

I'll import that class and use HANDLEEVENT_BTN_CHOOSE_ACCOUNT and HANDLEEVENT_UPDATE_ACCOUNTINFO. The constants must keep the values 126 and 51, so behavior and the arg1/arg2/obj contents stay exactly as they are. Another option would be private constants in this view, but that would just copy the magic numbers into one more place. A test should check that each click still posts a message whose what, arg1 and obj match what it posts today.